Two problems on the friend requests screen. When I answer a request with reject and block, the block goes through, but the answered request stays in the list, so it looks as if nothing happened. Also, tapping a request's card does nothing; only tapping the accept image works. Both the card and the image should act on the request. After a reject and block, the request should disappear from the list and no wait dialog should be left over, even after leaving the app and coming back. Users should never be unsure whether their answer counted.

The reply handler has an early branch. Any body containing "SetBlockUser:added" or "SetBlockUser:State-3" hides the progress dialog and returns. That fits the block offered from a game request dialog. But the reject-and-block path reuses the same reply. When _send_block_and_reject_request is True and the server confirms the reject with "ResReqFreind:RequsetSend", the code sends the SetBlockUser request. Its reply then lands in that early branch and returns before reaching the code further down that removes the answered request. So I gate the early branch on _send_block_and_reject_request being False. Then a friend-request block falls through to the removal, while the game-request case keeps its dialog-only handling. I considered a separate branch just for the block-and-reject reply. Reusing the existing removal path keeps a single place that edits the list. I also need to fix the comment on the send step, which still says the early branch handles the reply. I'll check whether the flag gets cleared once removal finishes. If it stays True, a later game-request block would wrongly take the removal path.

In _select_friend_click, Sender is cast to android.widget.ImageView. The card panel is also a sender and is not an ImageView, so the cast throws. The catch swallows the exception, and nothing is sent. Both views carry the same "userid:name" tag, and getTag is all I need. So I wrap the sender as a ConcreteViewWrapper over android.view.View. That is simpler than branching on the sender's type.

The tests should confirm two things after reject-and-block of Reza. First, the dialog closes and Reza is gone from the screen. Second, going home and relaunching shows no wait dialog. A similar home-and-launch check fits the friend-list block of مینا. Sibling screens get related fixes: resetting their own block flags on removal replies, and matching "GetBlockList:" where the wrong prefix was checked.